The SFU session can fail while handling signalling messages. The pub-ready handler decides whether to log the media server by looking at the raw message, not the parsed one, so the log is unreliable. The abnormal-unpublish path can also crash with a NullPointerException when the subscriber or its stream info is missing. Both paths should handle these cases cleanly, and the resubscribe should still happen.

In the pub-ready handling, the code checks `message.has("server")` but then reads `parsedMsg.get("server")`. The field lives on the parsed object, so the check is against the wrong thing. Depending on what `message` is, the log line is either skipped or throws. I'll check `parsedMsg` in both places so the condition and the read agree.

In the unpublish branch, the path that is not "normal" and not our own feed calls `observer.onError` with `subscriber.getStreamInfo().getMediaServer()`. The subscriber entry may be absent, and it probably is when the feed was never fully subscribed. Its stream info may also be unset. Either way we get an NPE before `subscribe(feedId, audio, video)` runs, so no resubscribe happens. I'd rather guard inline and pass null as the media server than return early. That keeps both the error report and the resubscribe. I should still look at whether observer implementations cope with a null server. Tests should cover three cases: an abnormal unpublish with no subscriber, one with a subscriber but null stream info, and a pub-ready message with and without "server".